When the radio history screen is recreated from saved state, the layout is rebuilt by calling the view logic object directly. This skips the view model's own setLayout action, so any failure during the rebuild goes unreported. Restoring the screen should go through the same action path as a normal history load, and errors should surface.

Right now onCreateView keeps the anonymous ViewLogic it binds to viewModel.setLayout in a field, layoutLogic. After serializer.restoreState, it calls layoutLogic.execute(null) directly. That calls the view-side logic without the action on the view model, so it runs outside the normal binding path and a fault it raises has nowhere to go. The field exists only for this one call. I'd rather trigger the action itself with viewModel.setLayout.execute(null) and call surfaceFault() on the result, so a restore behaves like the load-finished case and any error gets reported.

With the call routed through the action, layoutLogic has no remaining use, so I drop the field and pass the ViewLogic straight into binder.bindViewAction. I also rewrap the comment above it to a shorter line width while I'm there. One thing I still need to confirm is that the binding is already in place when the restore branch runs. It's set up earlier in onCreateView, so it should be. A test should recreate the fragment from a saved bundle and check two things: both adapters are rebuilt from the restored hasRadio and history state, and a failure during the rebuild surfaces.